The booking screens don't agree on how they build their views or reach shared booking state. Some override onCreateView, some createContentView, and some onCreateContentView. Some get the service through getService() and track the order through a session store. The Tier booking screen should follow one common booking-fragment contract so all providers behave the same.

Right now TierBookingFragment overrides onCreateView and calls super.onCreateView from VehicleBookingFragment. After the parent inflates the layout, it wires the flash-lights button if R.id.button_tier_flash_lights exists. Its lazy view-model factory calls getService() to build a BookingViewModelFactory. The shared base is moving to one abstract hook, createView, which onCreateView delegates to. The service accessor is becoming getBookingService(), which creates the BookingService once from the configured URL and keeps it. So this class has to follow both renames, or it falls outside the common booking-fragment contract.

I keep the super-then-extend shape, because the vehicle base still does the inflation and binding. Overriding onCreateView directly would skip that delegation. The factory still runs lazily, and that matters because getBookingService() calls requireContext() and needs an attached fragment. The comment changes to name the new accessor. A test should confirm the screen still inflates through createView, and that the flash button is left unwired, without a crash, when the id is missing.